In the PiP arrange panel, when the selected clip does not cover the playhead, the list becomes non-editable, yet the previous/next layer buttons keep whatever enabled look and state they had before. Both buttons should appear and behave as disabled in that case, so users aren't offered moves that can't apply.

updateButtonState first checks that the selected clip is a MediaClipInfo. It then tests whether the clip's in-point is after currentPos or whether in-point plus duration is before currentPos. If either holds, it calls arrangeAdapter.setEditable(false) and returns early. The buttons are never touched on that path, and the doc comment says so outright: they keep their old state. A clip that was movable a moment ago therefore still shows prevButton and nextButton as active after the playhead leaves it. That is misleading, because the layer count only considers clips covering the playhead.

On that early-return path I'll disable both buttons and dim them with setImageAlpha(127). This mirrors how the panel presents a disabled state elsewhere, though I still need to confirm the value matches the normal disabled branch. I'll also update the comment to match. The counterpart class also guards onClick and makes moveClip skip the refresh and undo entry when nothing is swapped. This file's click and move paths probably need the same look. A test should move the playhead outside the selected clip and then assert that both buttons are disabled and dimmed.